In MarketButtonTest, setting `enabled.value = false` and idling the main looper does not always make the button report the Disabled semantics property. The assertion that follows can fail or be flaky. The test should reliably see the disabled state before it taps again.

The test holds `enabled` in a `mutableStateOf`, taps once, and checks that `taps` is 1. It then sets `enabled.value = false`, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, and asserts that `button().config` contains `SemanticsProperties.Disabled`. The write happens outside any composition, in the global snapshot. Recomposition only notices it once apply notifications go out, and that normally waits for Compose's own scheduled dispatch. Idling the looper alone probably does not guarantee that the dispatch has run, so the recomposer may not yet treat the state as changed.

I will call `Snapshot.sendApplyNotifications()` right after the write and before idling. That pushes the change to the recomposer at once, so the following looper idle runs the recomposition and the semantics update. This is narrower than moving the test onto a full Compose test rule. Nothing else in the test needs to change. The existing Disabled assertion and the tap after it already check the right behaviour.